The ad listeners report load and show state to their load callback through a scatter of differently named methods (onAdStateChanged, onLoad, onLoadResult, onLoadFinish), depending on the network and ad type. Observers have to handle several spellings of the same notification. I want every ad type to report through one consistent callback name, so one observer works everywhere.

In the Unity rewarded show listener, the load callback is invoked as onAdStateChanged in three places. Show failure passes null and false, and so does show start; both then clear ad.loaded. After completion, the listener issues a follow-up cache-only loadAd and passes null and true. Other listeners use onLoad, onLoadResult or onLoadFinish with the same (ad-or-null, Boolean) arguments. The meaning is already uniform: the ad is passed only when it is cached without being shown, and null otherwise, with true when a follow-up load was started. Only the name differs. So I rename every call site to one name, onResult, and keep the arguments and ordering exactly as they are. I do not add adapter methods, which would keep the old spellings alive.

The callback interface itself has to be updated to declare onResult, and so does every implementer. A few call sites also move from getter-style calls to Kotlin property access, such as isAllowLoadNext and colorCTA. The renamed banner tags need checking too. Tests should pin down which argument pair each path sends: null and false on show start and show failure, null and true after a completed rewarded show.